Switching between explore categories misbehaves. When I leave one page while it is still loading, the page I open next can lose its own request and never show its items. A page that is hidden when its load finishes ignores the result, so its spinners and loading flag stay stuck. Loading more items gives the list a wrong count of inserted rows. A refresh that comes back empty shows "no data" above the old items. Each page should keep its own requests and always take its results.

SubExploreFragment uses a TAG that is a static class-name string, and every page of this class shares it. Its requests are probably queued and cancelled under that TAG, the same way SubCreateFragment does it. So when one page's task is cancelled, every other page's pending request is dropped too. That includes the page the user just opened. I will make TAG a per-instance Object, so cancelling only reaches this page's requests. SubCreateFragment needs the same treatment. A test should open one category, switch to another while the first request is held, let the first page's cancel run, and then check that the new page still shows its rows.

Both onPostExecute methods check isVisible(). That returns false for a hidden fragment, so the result is thrown away. mIsLoading stays true, the progress bar and refresh indicator keep running, and later loads are probably blocked. I want the result applied whenever the views still exist, so I will check getView() instead of visibility. A hidden page then shows the result when it is shown again. Once the view is gone, the result still has to be skipped, because the widget fields would refer to stale views.

Two list bugs need fixing as well. In the load-more path, notifyItemRangeInserted takes a count as its second argument. Passing the full getItemCount() overstates it, so I will pass getItemCount() minus the start position. In the refresh path, an empty result already replaces mBomExplore and shows "there is no data", but the adapter keeps its earlier items. I will clear the adapter and notify it so the list matches the state. SubCreateFragment gets the same empty-result fix.